Several Robolectric tests each repeat the same steps to get at a screen's list: find listview1, wait until its adapter is set, then lay out its rows. The duplication should go, with one shared way to reach a populated list from any activity, so tests stay short and consistent.

Today the Start test has a private helper, ExtrasTest builds the list inline inside its videos() method, and HistoryTest does the same inline. Each one finds R.id.listview1, calls BackendRule.await until getAdapter() is non-null, and then calls shadowOf(list).populateItems() so that getChildAt returns real rows. BackendRule already holds the static await helper, which runs the main looper for at most fifteen seconds. It is the natural home for a public static rows(Activity), and every test already depends on it. I'd rather do that than leave copies in each test class or write a new utility class. I'll declare it to throw InterruptedException. Callers that declare Exception still compile.

The helper has to keep the same order as the copies: wait for the adapter first, then populate. If populateItems runs before the adapter exists, the list has no children. It also only works for screens whose list uses the id listview1, which holds for Extras and HistoryActivity. The three callers then shrink to one call each. That means adding the shadowOf, Activity and ListView imports to BackendRule, and the callers may end up with unused imports that probably need tidying. No new test is needed. The existing assertions on the first row and on the video rows already check that the helper behaves like the old copies.